The grades-by-subject rating widget cannot show two ranking places that have equal hash codes, because the list keys each row by hash code and those keys must be unique. Every ranking place should appear in the list, including identical ones, so the rating scale is complete.

Right now the LazyColumn in GradesBySubjectRatingWidget renders `ranking.value` with `items`, keyed by `it.hashCode()`. Lazy keys must be unique, and the existing comment already admits the consequence: two places with equal hash codes cannot both be shown. If the ranking entries are data-like values, two equal entries collide, which is probably an ordinary case here. I could drop the key entirely, but a key that still reflects the item's content keeps some of the identity behaviour. Keying on the index alone would also be unique, but I'd lose that content tie.

So I'll switch to `itemsIndexed` and build the key as a string from the index plus the hash code. The index guarantees uniqueness and the hash keeps the content link. One trade-off is that an inserted or reordered item shifts every later key, so those rows are treated as new. That is acceptable for a small rating list. `RatingScale` still receives the same place object, but the key changes, so I need to update the comment to match. A test should feed a list with two equal places and check that both rows render.